The binding classes import androidx.databinding.DataBindingComponent under local aliases such as AppBindingComponent or BindingComponent, and the alias name differs from file to file. That hides which type is really used and makes the classes harder to search and compare. They should refer to DataBindingComponent by its real name everywhere.

In this file, SuitabilityInputOptionBinding imports androidx.databinding.DataBindingComponent as AppBindingComponent and declares its component parameter with that alias as a nullable type, then passes it straight to FormBindingBase. The alias adds nothing. It does not resolve a name clash that the imports here show. It only makes the class look as if it takes an app-specific type when it takes the standard one. Other binding classes use the same trick with different names, for example BindingComponent in SuitabilityCheckboxOptionBinding, so searching for DataBindingComponent finds only their import lines.

The fix is to import the class plainly and write DataBindingComponent? in the constructor. I keep the nullability exactly as it is, since some classes take a non-null component and others a nullable one, and I rename only the type. Behaviour does not change. The compile is the real test, plus a check that no other file still uses an alias. Because the sibling binding classes carry the same aliases, they get the same treatment together.